Tapping a to-do row that is marked expired still toggles the shared popup, because the expired check compares the item's note against "已过期". Expired items are labelled "过期", so they never match. Expired rows should ignore taps, as the listener documents, and normal rows should keep toggling the popup.

Today `ToggleExpiredPopupClickListener.onClick` skips the popup toggle only when `item.note` equals exactly "已过期". Otherwise it dismisses `adapter.popupWindow` if it is showing, and the else branch probably shows it. The check is an exact `equals`, so it fails whenever the label that marks an item as expired differs from this literal. Expired items are labelled "过期", so an expired row behaves like a normal one. The fix is to compare against "过期" and update the class Javadoc to match.

A `contains` or `endsWith` check would match both forms, but it would also match any other note that happens to include that text. So I keep the exact comparison. The existing comment says `note` is always set in `getView` before the listener is attached, so a null note is not a concern here. Other code that writes or compares this label probably needs the same value, which I still need to check. A test should confirm that a row with note "过期" leaves the popup state unchanged, and that a row with any other note toggles it.